When Bluetooth is off and the app starts, the main screen freezes until the adapter finishes turning on. If turning it on is slow or never finishes, the UI hangs or the app stops responding. Startup should enable Bluetooth and keep the screen usable, then connect to the lock automatically once Bluetooth is on. Rebuilding the banner ad should also free the previous ad view.

Right now, when the adapter is off, the setup path calls mBluetoothAdapter.enable() and then spins in an empty while loop on isEnabled() before calling connectDevice(). That loop runs on the main thread, so nothing else on the looper can run until Bluetooth reports on. That includes drawing, input and the shadowed state change in tests. My fix is a Runnable that checks isEnabled(). If the adapter is on, it calls connectDevice(). Otherwise it reposts itself on mHandler after 100 ms. The setup path runs it once right away, so an adapter that turns on quickly connects with no delay. I prefer this to blocking or sleeping because it gives the looper back between checks. Since it reposts itself, I remove it from mHandler in onDestroy so it can't call connectDevice() on a dead activity or keep trying forever when Bluetooth never comes on.

While I'm here, the ad setup builds a new AdView every time without destroying the old one. I destroy the existing mAdView first. A test should use a shadow adapter whose enable() doesn't turn it on and which only reports on after many isEnabled() calls. It should check that start returns while the adapter is still off, then set the state to on, advance the looper by 100 ms, and confirm the chat service reaches the connected state.